Several action tests call Swing actions straight from the JUnit thread. Those actions open dialogs and message boxes, which are then closed by a timer. This breaks Swing's single-thread rule, and the tests can behave differently depending on timing or on how the actions build their windows. The tests should drive every dialog-producing action on the event dispatch thread, so they stay deterministic and match how the code runs in the application.

In the NMR tests, framesOpen and warnsWithoutCOrH call actionPerformed(null) on CNMRAction and HNMRAction directly from the test thread. In warnsWithoutCOrH, a javax.swing.Timer fires every 50 ms on the EDT, finds the warning dialog and records its title, and the test expects "Warning" twice. Creating and showing modal dialogs off the EDT works only by accident. If the actions begin to assert EDT use or start deferring work with invokeLater, these tests would break or race. The fix is to wrap each dialog-opening call in SwingUtilities.invokeAndWait. A modal dialog shown on the EDT runs a secondary event loop, so the Timer still fires and can dispose it. invokeAndWait also blocks the test until the action has returned, so the ordering stays the same as before.

invokeAndWait throws checked exceptions, so warnsWithoutCOrH now needs throws Exception. SpectrumViewAction shows no dialog, so I leave it as it is. The same pattern has to go into the other action tests: GraphicsActionsTest's answer helper, GroupActionsTest, and AtomActionsTest, including MenuUtil.promptInteger, where the result is captured in an array. The assertions stay unchanged and pin the same outcomes.